The Me tab opens most of its screens (address management, shopping cart, real-name verification and info, feedback, my orders, my contacts, my learning, settings, messages) by fully qualified class-name strings. That was tolerable while those screens were not yet part of the build. Now they are, and the strings only hide mistakes: a rename or move breaks a button silently at runtime instead of failing the build. These screens should be referenced so that the compiler checks them, in step with the same clean-up on the home grid and the main screen.

Right now MeFragment routes every menu entry and header button through openActivity with a string such as "com.company.project.tabfour.address.MyAddressActivity". The grid click handler switches on index. It sends 0 to the address screen and 1 to the shopping cart. Entry 2 splits on the user's verification status: -3, -2 and 3 go to RealNameInfoActivity, -1 and 0 go to NewRealNameActivity, and 1 and 2 do nothing. The feedback entry opens FeedbackActivity only when user.status is 3, and otherwise shows a toast. The click handler for the views covers my order, my contacts, my learning, the user header, settings and messages. In each case a typo or a moved class only shows up when someone taps the button.

The strings exist because these screens used to arrive in the build later, with their own jobs. The comments being dropped elsewhere say as much: MainActivity's MY_ORDER_ACTIVITY note says the order screens come with the shop's job, and the home grid says an entry shows once its Activity is declared. Those screens are now compiled in, so the string indirection no longer buys anything. I'll switch to class literals such as MyAddressActivity.class, MyOrderActivity.class and TeamActivity.class, with imports across the tabfour, tabfirst and tabthree packages. FeedbackActivity needs no import, since it sits in MeFragment's own package. This relies on BaseFragment accepting a Class in openActivity. I believe it does, but I should confirm the overload before relying on it. I'm leaving all the branching alone: the status cases, the toast and the index mapping. Only the target of each call changes.

UserInfoActivity, opened from ivUserHeader, keeps its string name for now. I'm not sure it is in the build yet, so I'll check before converting it rather than risk a compile error. The same move happens in the sibling files. TabFirstFragment's FUNCTIONS table loses its string names. MainActivity starts MyOrderActivity directly and stops hiding tab buttons whose fragment is missing, because all the tabs now exist. That second part is a behaviour change, so it belongs with those files, not here.

For tests, the main-screen test should confirm that each Me entry still starts the expected Activity under Robolectric. The checks are the next started intent's component for the address, cart, order, contacts, learning, settings and messages buttons. They should also cover both real-name branches by status, and the feedback gate: a toast when status isn't 3, FeedbackActivity when it is. The main protection is now the compiler itself, so a clean build is the first check.